Screens look up strings, ids, layouts and drawables through a scatter of separate holder classes such as ResourceIds, ResourceIds2, StringIds and LayoutIds. Callers have to know which holder owns each resource. The goal is one standard resource reference used everywhere, so lookups stay consistent and easy to follow.

In AddCardActivity, showWebView makes the frame visible and loads the placeholder page from getString(ResourceIds.paymentLoadingPageUrl), using a holder imported from resources.ResourceIds. The same pattern appears across the other screens, which variously import holders from app.resources and from resources. That split is the real issue: a lookup's kind (string, id, layout, drawable) is hidden behind whichever holder class happens to contain it. I'm replacing the import with resources.R and calling getString(R.string.paymentLoadingPageUrl), so the type is explicit at the call site.

This is a mechanical swap, done in every file that uses the old holders, because a partial migration would leave both schemes alive. Each name has to land under the right R category, and the resource itself must actually exist there, which still needs a check. A build failing on an unresolved reference is the main check. A test could assert that showWebView loads the placeholder URL into the web view, to confirm the same value comes through.